The chapter-swipe drag handler in the editor screen names its drag parameter `f`, which tells a reader nothing. Neighbouring swipe and focus handlers have the same kind of vague names. The parameter should have a descriptive name so the swipe logic reads clearly, with no change in behaviour.

`EditorScreenChapterSwipeDrag` is a `(PointerInputChange, Float) -> Unit`. It first consumes the change so other pointer handlers ignore it, even when the swipe is ignored. It then adds the float to `chapterSwipeOffset` and clamps the result to plus or minus `chapterSwipeWidth`. The float is the horizontal drag delta, but it is called `f`, so the clamping line reads as an unexplained sum. Renaming it to `dragAmount` matches the usual Compose drag-callback wording. A rename is enough here; restructuring the handler would be out of scope.

Because this is an override of a function type, the parameter name does not affect callers. Nothing else in this class needs to change. The related cleanups elsewhere, such as the animate lambda's value and the chapters focus handler's fields, go along with it. Behaviour must stay the same: a test should still check that the offset clamps to ±width (offset 250, width 300, drag 80 gives 300) and that the change is always consumed.